The code is full of explicit casts on the results of findViewById, such as (TextView) and (RecyclerView). The dialogs, activities and list adapters all do this. The method is generic on the platform API level the project builds against, so these casts are redundant. They clutter the view setup and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is view lookups without the casts, done the same way throughout, with no change to which views are looked up or how they behave. This should make the code easier to read and the warnings easier to scan.

In AnswerCardDialog, several view lookups cast the result of findViewById by hand. These are the six score TextViews score_0 to score_5 in the non-zero-mode branch, the score_appeal TextView, the history RecyclerView in mode 0, and the answer RecyclerView that is built in every mode. Some lookups in the same method, such as appeal_wrapper, are already assigned without a cast. The others are probably older code written before findViewById returned a generic type. Because the method is now generic, the compiler infers the type from the field it is assigned to, so each cast is only noise.

I'll drop the casts and keep everything else as it is. I could instead add a small typed lookup helper, but the platform method already gives that for free, and a helper would be one more thing to maintain. I'll also keep the variable names and the null checks as they are, including the `null != scoreText0` guard. This pass should only remove casts.

There is one edge case. Inference only works when the target type is known: an assignment to a typed field or local, or a typed parameter. If a call chains a method straight onto findViewById, the result is inferred as View. That breaks when the method lives on a subclass, for example calling setText directly on the lookup result. None of the lookups in this dialog do that, but I need to watch for it elsewhere. The cast-then-chain expression on the answer_card layout params in TAppealActivity is a different kind of cast and stays. Another risk: a field declared with the wrong type would now fail at runtime with a ClassCastException at the same point the old cast would have. So behaviour is the same either way.

The same cleanup belongs in the other activities and adapters, including the view-holder setups that call convertView.findViewById and the share adapter that looks up views by numeric id. That keeps the codebase consistent. No test needs new assertions. A clean build with the redundant-cast warnings gone, plus opening the answer card in each mode without crashes, is enough to confirm the change.